The test profileSaveLeavesThePhoneAsStored checks that the profile screen, finding no session, asks the user to log in and that its Yes button opens the log-in screen. Today it starts the profile screen from a bare intent, which no real user path produces. The check should instead reach the profile screen the way the app does: through My Daily's profile and its password check. The session should lapse only as that screen opens, so the test covers a realistic case.

Right now editProfile() does everything in one go. It logs in, stores user information through UserPreference, opens My Daily and passes the password check with "password1". It then feeds the check's result back to main with receiveResult, takes the intent main started through HelpAndLinksJobsTest.started, and opens EditProfileActivity from that intent. The logged-out part of profileSaveLeavesThePhoneAsStored skips all of this. It clears SolneRo.setting8Value and opens EditProfileActivity with new Intent(app(), EditProfileActivity.class). Any extras or setup that the real flow puts on the intent are missing from that path.

I'll split editProfile() into two steps. A new helper runs the navigation and returns the intent main started, without opening it. editProfile() becomes open() over that helper, so its callers see the same behaviour. In the test, I'll build the real intent first, then clear setting8Value, then open it. That order matters. logIn() and the password check probably depend on the session, so clearing it earlier could break the navigation before the profile screen is reached. Duplicating the navigation inside the test would also work, but it would repeat about a dozen lines that already live in editProfile(). The test should still confirm three things: the dialog_message_profile_login dialog appears, its button1 starts LoginActivity, and the later editProfile() call in the same test still gives a working profile screen after the earlier logIn.